The order tab pages use two naming schemes for the same things. MyOrderListFragment calls init and loadData on the presenter and exposes getRefreshLayout, getLoadingLayout, getErrorLayout and getRetryButton. MyOrderListLocalFragment uses prepare, loadList, getSwipeLayout, getLoadingView, getErrorView and getReloadButton. The shared view and presenter interfaces carry paired default methods that call each other, so a page that overrides neither half of a pair recurses endlessly, and the compiler does not catch it. I want one naming scheme used everywhere, with the interfaces declaring plain abstract methods. The go-to-network-settings listener setup should also have one name across pages.

Right now OrderListView defines each view getter twice. Every default forwards to its partner, for example getErrorLayout returns getErrorView and getErrorView returns getErrorLayout. OrderListPresenter does the same: prepare calls init and loadList calls loadData. MyOrderListLocalFragment overrides the alternate names and calls presenter.prepare and presenter.loadList(70004) in lazy load and loadList(70001) in onRefresh. All of this works only because each page overrides one member of every pair. A new implementor that forgets both overrides compiles cleanly and then throws a stack overflow at runtime. Keeping the aliases and adding a comment would leave that trap in place. Dropping them turns a missing override into a compile error.

I am settling on the names MyOrderListFragment already uses, since they are the primary methods on the presenter side: init and loadData. The view getters become getRefreshLayout, getLoadingLayout, getErrorLayout and getRetryButton, all abstract. In this fragment I rename the four overrides and switch the presenter calls to init and loadData with the same codes 70004 and 70001. The lazy-load guard stays unchanged: visible, prepared, list non-null, adapter null, activity non-null. I also rename setNetErrorClickListener to setNetSettingListener so it matches MyOrderSearchActivity and IndexCategoryPro2Fg, which get the same rename. The search activity's getBaseActivity becomes getHostActivity, matching OrderListView's getHostActivity. Any other callers of the old names still need a search, such as presenter implementations reading getErrorView and the tests.

MyOrderTest checks local.getErrorView() and has to move to getErrorLayout. The test should confirm that the local fragment still shows its six items after its first lazy load and that the error layout is GONE. That proves init and loadData are still reached without the alias methods.